The view-binding classes call Butter Knife's Utils helpers through single-letter names such as Utils.b, and the support annotations appear as @an and @i. These names don't match the library's public API, so the bindings are hard to read and may not compile. Each binding should use the library's documented helper names.

SignDialog_ViewBinding's constructor fills mTextDay, mBtn, mTextTips and mTextExtra with Utils.b(source, id, description, Class). That call finds a required view and casts it to the given type, which is what Butter Knife's findRequiredViewAsType does. In the other bindings the same pattern holds: Utils.a is findRequiredView, Utils.c is castView, and the support annotations @an and @i are @UiThread and @CallSuper. The fix is to call those real names with the same arguments, field descriptions and R.id values. That is better than adding wrapper methods named a, b and c, which would hide the library's contract.

This dialog only needs the four required-view lookups, and behaviour does not change. The other binding classes need the same fix, and any remaining single-letter calls should be searched for project-wide. A useful test inflates the dialog's layout and checks that each field is non-null and of the expected type.